Several fragments pass a bare 0 as the mode when opening shared preferences, including the two H5 path lookups in MTMyInfoPrivilegeFragment. Readers must know that 0 means private mode. The calls should state that mode by name, without changing stored data or behaviour.

Both H5 path methods in MTMyInfoPrivilegeFragment open the preferences file named after the package with mode 0. They read H5_VERSION and build a path under wwwPath from it. The value 0 is the constant Context.MODE_PRIVATE, so naming it changes nothing at run time. The same file is opened, the same key is read, and the path ends with a separator as the comment describes. The same bare 0 appears in MTMyInfoDetailsFragment and in the watchlist seeding in MTOptionalFragment. I am fixing all of them together so the codebase reads consistently. I am not introducing a shared helper for these lookups, because that is a larger refactor than this clarity fix needs.

In each file I change, I still need to check that android.content.Context is imported. MTMyInfoDetailsFragment needs the import added, and this fragment probably needs it too. No test can tell the two forms apart. The useful check is that the code compiles and that the H5 root path built from a stored version such as v1 is unchanged.